The short `inflate` and `bind` overloads on binding classes like `FragmentMyETBinding` get their default component from a `BindingComponentProvider` helper. That helper is imported from two different packages, `com.et.markets.traderecos.binding` and `com.et.markets.traderecos.bindingutil`, depending on the class. These bindings should all get their default component the same way, from the standard data binding library. Then they no longer depend on a trade-recos helper living in two places.

Today `FragmentMyETBinding` imports `BindingComponentProvider` from the `traderecos.binding` package. Its three convenience overloads pass `BindingComponentProvider.getDefaultComponent()` to the fuller overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Other bindings such as `CustomLinearScaleViewBinding` and `CorporateMultiSelectListItemBinding` import the same-named class from `traderecos.bindingutil` instead. That split is fragile: which helper a binding uses depends on its package, and every binding is tied to a trade-recos module. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, and these classes already sit on the data binding library. So I swap the import and the three call sites to `DataBindingUtil`. I don't pick one of the two custom providers and point everything at it. That would keep the coupling and still leave a choice between packages.

The overloads keep their signatures and keep delegating to the component-taking versions, so callers see no API change. The behaviour only matches if the app's default component is set on `DataBindingUtil`. Whatever the custom providers returned probably needs a look, along with whether anything still registers a default component through them. The same swap has to happen in every binding that imports either provider, including comment text that names it. Once nothing imports the providers, they can be considered for removal. A test should inflate and bind through the short overloads and check that the result matches the explicit-component path with `DataBindingUtil.getDefaultComponent()`.